When the addon deployer's log cannot be built during start, the component only logs a message without the cause and carries on. It hands a null log to the deployer and registers it anyway. Start should instead fail with the underlying cause so the broken setup is visible.

In start, the component creates the log file and then builds an AddonDeployerLog from it. Today a DeployerLogException is caught and logged with no stack trace, deployerLog stays null, and that null goes into AddonDeployerImpl. The deployer is then probably registered in a half-working state, and the failure surfaces later, far from its cause. The earlier IOException from createNewFile is also logged without its exception. I'll keep that one as a logged error but pass e so the cause is recorded. The DeployerLogException, though, becomes a ServiceException carrying e, and that ends start before the deployer is built.

ServiceException needs a constructor that takes a message and a cause. The comment above the null initialisation has to say that start now fails. The test where the work path sits under a plain file should expect a ServiceException whose cause is a DeployerLogException. It should also verify that deployerManager never registers any IDeployer.